ImageChoiceDialog, the address sort picker, still depends on the old settings singleton, the in-house event bus and the old theme package. The rest of the app is moving to AppSettings, the greenrobot EventBus and the event and theme packages. The dialog should save the sort type through the same settings store and post UpdateEvent on the shared bus. That way the screens listening for updates actually receive it.

At the moment the dialog reads its starting selection from Preferences.getInstance().getAddressSortType(). On confirm it writes the new value back through Preferences and then posts UpdateEvent.create() on app.event.EventBus.getInstance(). Other dialogs such as ImageSortDialog and MediaSortDialog, and SettingActivity, are being moved to app.common.AppSettings, org.greenrobot.eventbus.EventBus.getDefault(), event.UpdateEvent and theme.ThemeManager. If this dialog keeps the old classes, its event probably goes to a bus nobody subscribes to anymore. It may also read and write a different store from the one the list reloads from.

I am porting it in the same way as the sibling dialogs rather than building an adapter around the old Preferences and bus. That keeps a single source of truth. The existing comment says the save must happen before the post so that receivers read the new sort type when they reload, and I keep that order. Cancel still just dismisses without saving or posting. I only change the ThemeManager import here. Whether this dialog calls getCurrentTheme().getDialogBackground(), which the siblings replace with isLightTheme(), still needs a look. A test should confirm that the dialog opens with the stored value from AppSettings. It should also confirm that confirm updates AppSettings before an UpdateEvent reaches a subscriber on the default bus.